The medal screen crashes when the medal record arrives with no medal-details list, which happens for users who have no medals at all. Opening the screen in that case should not crash. It should show an empty banner and no current medal. Right now every user without medals hits a crash on this screen.

In `initView`, `MedalCtrl` reads `rec.getUserMedalDetails()` in three loops and calls `.size()` or iterates over it in each one. The first is the loop that drops entries whose medal is null. The second builds the `CustomBean` list for the banner. The third looks for the entry whose medal has `getIsShow()==1` so it can set the current banner item and the medal info. If the backend returns the list as null instead of empty, the first loop throws a NullPointerException at once.

I'll guard each use where it happens rather than returning early. The code between these loops, which probably sets up the banner adapter, should still run so the banner shows empty. The simplest guard is to put the null check inside each `for` condition and to wrap the for-each in an `if`. Another option would be to replace null with an empty list at the start, but that means writing back into `rec`. I'm not sure the DTO has a setter, so I won't rely on it.

A test should feed a record with a null details list and check that `initView` finishes without throwing and that no current item is set.